In the Sogou self-rendering feed listener, the local variable that holds the ad's video view has a misspelled, unclear name. It should read plainly as the video view, so the video-template branch is easier to follow and maintain. Behaviour must not change.

In the video-template branch, which covers template IDs such as 205, 120 and 220, the listener takes data.getVideoView() into a local called videoDrawveViw. It then looks up the view's parent, clears that parent with removeAllViews() if it exists, and passes the view to the AdSlot3 constructor. The name looks like a typo, and it hides that this is simply the video view. Anyone reading the detaching logic has to stop and work out what it refers to.

The fix is a pure rename to videoView at the declaration, the getParent() call and the AdSlot3 argument. The variable is local, so nothing outside this block is affected and no other file needs to change. I am deliberately keeping the logic the same. That includes the parent clearing and the non-video path, which still indexes data.getImgList()[0]. A test only needs to confirm that video ads still build an AdSlot3 with the detached video view.